The answer screen no longer builds against the shared code it depends on. The activation-check dialog, the photo browser, the image picker, the emoji input helper and the image grid have all changed how they are called, and other code now needs direct field access to a few of this activity's properties. Please bring the screen up to date with those APIs so it compiles again. It should behave exactly as before: the Answer activation gate, image preview and picking up to the grid's limit, the emoji panel toggle, and drafts that keep the text, images, chosen options and scope.

Right now AnswerTaskActivity is written against the old shapes of several shared pieces. `start` gates on the old activation-check name in ConfirmActivateDialog. The image grid's preview callback opens the photo browser through a "with default" variant. The add-click calls `pickImages` as an extension on the activity. The emoji listener overrides `onEmojiButtonClick`. `buildDraft` reads `imageUrls` as a property of the grid. Those shared pieces have moved on, so each of these calls now points at something that has been renamed or reshaped, and the file no longer compiles.

The sibling screens are being moved onto the same new surface. AddTaskActivity switches its gates to `checkActivated`, and PostCircleActivity switches to `PhotoBrowseActivity.startForResult` and sets `maxImageCount` as a property. I'll follow the same pattern here and not add local adapters or keep the old names alive as aliases. A shim in this one file would hide the drift and leave two ways of doing the same thing. For the picker, `pickImages` becomes a plain function that takes the activity as its first argument. I'll pass `this@AnswerTaskActivity` explicitly, because the call sits inside an anonymous GridListener and the outer activity has to be named. The emoji callback is renamed to `onEmojiToggle` with the same `EditText` parameter, and its body stays a simple flip of `rvEmojis` between VISIBLE and GONE. The grid now exposes its URLs through `getImageUrls()`, so I call that. I also keep `maxImageCount = 9`, which already uses the property form.

Separately, `task`, `scopeType` and `selectedOptionIndexes` need `@JvmField`. PostCircleActivity does the same to several of its fields, so some caller probably reads these as plain fields, not through getters. That could be one of the handler classes or Java code; I still need to check which callers touch them. `@JvmField` is fine on a nullable `var`, on a `var` with an enum default, and on a `val` holding an ArrayList. None of these is private, lateinit or overridden, so the annotation is allowed. Other properties like `detailBelowId` and `taskTitle` stay as they are.

A few things must not change. The activation gate in `start` still returns early when the check fails, and it still uses `ActivateType.Answer`. The picker still asks for `remainingSlotCount`, so the grid never goes over its 9-image limit. The preview still uses `REQUEST_BROWSE_PHOTOS`, so whatever handles that request code keeps working. `buildDraft` still passes `selectedOptionIndexes` in pick order, along with `currentTaskId` and `scopeType`, to AnswerTaskDraft. One thing to confirm is whether `getImageUrls()` returns a copy or the live list. If it is the live list, a draft could change after it is built.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down four things: `start` does nothing when activation is refused; a draft built after picking images and options carries the same image list and the same ordered indexes; the emoji panel toggles on each press; and the newly annotated fields can be read directly as fields by their callers.